After the style overview screen's view is recreated a few times, the process-wide provider keeps calling this fragment's marker-refresh callback even after the fragment is destroyed. That leaks the dead fragment and triggers adapter refreshes on a torn-down screen. Destroying the fragment should unregister it completely.

The fragment holds a single `refreshMarkersListener` object and probably adds it to `StyleRecommendationsProvider.refreshMarkersListeners` each time its view is created. The listener collection probably allows duplicates, so a fragment whose view is rebuilt ends up registered several times. `clearReferences` calls `remove(refreshMarkersListener)`, which takes out only one entry. The other copies stay in the process-wide provider and keep the destroyed fragment reachable.

One fix is to guard the add so the listener is only registered once. But the registration site may be reached in ways I would rather not change here, and the cleanup is where the promise is made. So I will have cleanup remove every entry, using `removeAll` with an identity check (`===`) against `refreshMarkersListener`. The identity check is not what keeps other fragments' listeners in place: this anonymous listener object does not override `equals`, so plain equality would already match only this fragment's instance. I also need to check that `refreshMarkersListeners` is a mutable collection that supports `removeAll` with a predicate. I will update the comment to say the listener is added on each view creation and every copy is removed. A test should register the listener more than once, call `clearReferences`, and assert that no entry matching it by identity remains while other listeners stay in place.